In the player feed, two things misbehave. When another screen posts an author or audio update, the player feed and the common player controller handle it off the main thread, while the rest of their state changes on the main thread. Separately, subscribing to or unsubscribing from an album can send an id other than the album's own. I want update events handled on the main thread and the request sent for the album the user acted on.

Right now handAuthorUpdatedEvent and handleAudioUpdatedEvent in PlayerFeedViewModel are annotated with ThreadMode.BACKGROUND, and so are the matching handlers in CommonPlayerViewController. The subscribe and unsubscribe paths, by contrast, set album.isSubscribed and subscribeState.value or unsubscribeState.value directly, which only works on the main thread. So the same objects are probably written from two threads with no coordination. Switching both classes' handlers to ThreadMode.MAIN puts event handling on the same thread as the UI-driven mutations. I'd rather do that than add locking around the feed data. The handlers keep using postValue, which still works from the main thread, so they need no rewrite. The comment above handAuthorUpdatedEvent should change from "these handlers" to "some of these handlers", because it is no longer true that they all run in the background. The tag checks against uuid and pageId still skip self-posted events.

The second bug is in the subscribe and unsubscribe calls to FeedRepository. They pass albumId, a member of the view model, even though the guard checks album.id and the callback gets album. If albumId and the album argument differ, the server call targets the wrong album while the local flag flips on the right one. Passing album.id keeps the request, the guard and the callback consistent. Tests should check that a subscribe or unsubscribe on a given album sends that album's id. They should also check that posting an author or audio event from a background thread updates state on the main thread.